RuleGroup misbehaves in two ways. When its name, owner, description or org context holds characters like "&" or "<", toXMLString produces XML that fails to parse, so the group cannot round-trip. Calling toXQYNode a second time keeps returning the first row, even after a field changes or a different document is passed in. Each call should reflect the current fields in the document given.

Today toXMLString appends sOrgContext, sRuleGroupName, sRuleGroupOwner and sRuleGroupDescription into element bodies raw. A name like "Pricing & Returns" or a description like "Prices < 10" gives malformed XML. The fix is to run each of these four values through Configuration.escapeAttribute before appending. That helper is already in the project, and escaping for attributes is stricter than text escaping needs to be, so it works for element content too. I still want to check that it covers both & and <. The second problem is in toXQYTable. It caches _oXQYTable and returns it on every later call, so toXQYNode ignores field edits and the document argument.

I'm keeping the cache field but having toXQYNode clear it before building. Dropping the field entirely would touch more code, and I'm not sure what else reads it. The cost is that each call creates a fresh node, which the caller has to delete. I'll note that in the comment. The tests should parse toXMLString for a name containing "&" and a description containing "<" and check the text comes back intact. A second test should call toXQYNode, rename the group, call it again with a new Document, and assert the row holds the new name and belongs to that document.